The network tasks, including SendMomentTask, call the HTTP layer through unclear single-letter types and methods such as y_2, e_2, a(...) and .g. This makes them hard to read and maintain. They should use the standard OkHttp API types directly, and behave the same as before.

SendMomentTask now holds a y_2 request. In run it casts activity.client.a(request) to e_2, executes it, and reads the body through the field g before handing the string to JSON.parseObject as a BaseBean. I can't reason about these opaque names. The same pattern shows up in RegisterTask, MessageFetchTask, MessageSendTask and the activities that build requests. So I'm moving all of them to okhttp3 together. The field and constructor take okhttp3.Request. The call becomes activity.client.newCall(request).execute().body().string(), and the cast goes away.

This only works if SendMomentActivity.client is an OkHttpClient, and the code that builds the request passes an okhttp3.Request. That activity still needs a look. The rest stays as it is: the bean.getCode() branches, the Looper.prepare and Message handling, and the catch that only takes IOException. A test should check that a response with code 0 still leads to the handler message being sent.